The time tracking provider exposes its related projects, meaning the projects where time tracking is enabled, as a read-only property, yet it runs a fresh database query on every access. It should be a plain function, getRelatedProjects(), so callers can see that each call does query work.

Right now `relatedProjects` is a getter in TimeTrackingProviderImpl. On every read it filters XdTimeTrackingSettings with the closure that keeps settings whose `enabled` is true. It then maps them distinctly to their `project`, so a new XdQuery is built each time. A property hides that cost. I am turning it into an overriding `getRelatedProjects()` with exactly the same query body, so the results do not change. Because it overrides, the TimeTrackingProvider interface has to declare it as a function too.

Java callers probably need no change, since the JVM name stays `getRelatedProjects`. Kotlin call sites that read `.relatedProjects` must switch to the call form, and I still need to look through them. If no project has tracking enabled, the result is simply an empty query. A test should check that only enabled-tracking projects come back, each exactly once, and that disabled ones are left out.